The confirm button on the points card in the points list runs a 60-second countdown after it is tapped, but the countdown is unreliable. When the card scrolls off screen and comes back, or the list rebinds it, the countdown either disappears or keeps updating a view that may now be recycled. Tapping again starts a second countdown on top of the first, so the label can flicker between two values. The button should show one countdown per tap and keep it when the card leaves and returns. It should only become tappable again once the time has run out.

Right now the click handler on confirmTextView creates a new ConfirmCountDownTimer and starts it. Nothing keeps a reference to it. The timer holds the TextView it was given and, on every tick, disables the button, selects it and writes the seconds left. onFinish restores the confirm text, re-enables the button and unselects it. Because the adapter never tracks the timer, it cannot be cancelled. A second tap starts a parallel timer. When the card is recycled, the old timer keeps writing into whatever that TextView is showing now. There is no record of how much time was left, so a rebound card cannot show the countdown it should still have.

I want the adapter to own a single timer, mConfirmTimer, and to store the remaining milliseconds in mConfirmRemaining, updated on every onTick. I can tie the timer's life to the button with an OnAttachStateChangeListener. On detach, if the running timer belongs to this view, I cancel it and drop it. On attach, if there is no timer and time is still left, I disable the view and start a new timer from the remaining time. This needs a second constructor that takes millisInFuture. I could have stored an end timestamp on the data item instead. But only one card holds this button, and the attach/detach hooks catch scrolling and recycling without changing the bind logic. In the bind method I remove the listener before adding it, so rebinding the same view never registers it twice.

On click I cancel any existing timer and disable the button straight away, so it cannot be tapped again before the first tick lands. Then I reset mConfirmRemaining to 60000 and start a fresh timer. onFinish clears mConfirmRemaining and nulls mConfirmTimer only if that field still points to this timer, so a timer that was already replaced cannot clear its successor. One edge case is that the detach check compares the timer's button with the detached view, so detaching an unrelated view leaves the countdown alone. Another is that the resumed time is only as fresh as the last tick, so it may lag by up to about a second. That is acceptable for a seconds-level label. Whether onBind resets the button's text or enabled state when there is no countdown still needs a look.

A test should tap confirm and check that the button is disabled at once. After a detach/attach cycle partway through, it should check the countdown picks up from the stored remaining time rather than restarting at 60. It should check that a second tap leaves only one timer writing to the label, and that on finish the button is enabled again, unselected, and shows the confirm text.